The message center details list screen still calls helpers that the shared modules have renamed or moved. It pulls colours through the old resource helper, observes the old message-list event on the log holder, and triggers the old detail-load call. It needs to follow the current APIs so it keeps compiling and still shows the divider and the notification detail list.

Right now the activity imports ResHelper from the core common helper package and uses it to get the colour for the vertical divider. That divider is added only when itemDecorationCount is 0, so re-initialising the list does not stack dividers. In initViewObservable it observes logHolder.messageListEvent, pushes each emission into the adapter, and then calls loadNewsDetail(message). Other parts of the project have moved colour lookup to ResUtils under the core base util package. On the view model side the holder probably exposes liveData now, and getNewsNotifyDetail is probably the name of the load. So this screen needs to follow those names rather than keep its own aliases.

This is a rename only. The divider height, the colour resource, the itemDecorationCount guard and the Observer body all stay the same. The order matters and must also stay the same: the observer is registered first and the load is started afterwards, so the first result reaches the adapter. I still need to check that ResUtils.getColor takes a colour resource id the same way, and that liveData carries the same list type that adapter.setData expects. A check should confirm the screen compiles, that opening it fills the list from the request, and that exactly one divider decoration is added.